In the job results list, the research icon on a recycled row keeps the enabled state of whichever job the row showed before. Scrolling can leave it tappable on jobs that can't be researched, or disabled on jobs that can. It should always match the job currently displayed.

When a row view is reused, the adapter walks the children of holder.relHelpParent and matches them by id. For the favorites icon it refreshes the tag, the icon state and the listener. For the research icon it only updates the tag to headers.get(index) and logs isEnabled(). The enabled flag is set when the view is first built and is never recomputed. So after scrolling, the research icon carries the stale state of a different job.

The fix is to reset the enabled state in the same branch that sets the tag. The rule is this.showResearch && isVosJob() && !isSuppressed() for the current header. This probably needs a check against the condition used at creation time so the two stay consistent. I'll also update the inline comment so it lists the enabled state as refreshed. A test should bind a row for a researchable job, then rebind the same view with a suppressed job, a non-VOS job, and showResearch false. It should assert that the research child's enabled state and tag follow the new header each time.